Every time readBarCodeFromImage is called, it starts a single-thread executor that is never shut down. As a result, worker threads pile up over repeated scans and hold resources. Each call's background worker should be released once its decoding job is finished.

At the moment, readBarCodeFromImage calls Executors.newSingleThreadExecutor().submit(...) and then drops the reference. The comment above it says each call creates its own single-thread executor, and that thread stays alive after the decode-and-convert Runnable completes. Since nothing ever calls shutdown, every scan from an image leaves a leftover executor behind, and the app accumulates idle threads the longer it runs.

The smallest fix that keeps the current per-call design is to hold the executor in a local ExecutorService and call shutdown right after submit. shutdown lets the already-submitted task run to completion and only refuses new work, so the job is not cut short. That is the reason to use shutdown and not shutdownNow. I could also move to a shared executor field, but that brings module lifecycle questions, and this call does not need them. A test should confirm that the result is still delivered after shutdown and that threads do not grow across repeated calls.